The news teaser item on the home screen shows its container but nothing inside it. Even when a News item with a populated news element is bound, the thumbnail image, the title and the teaser subline stay empty. The same gap exists in the sibling home list items for achievements, videos and courses. The news teaser should display the element's thumbnail, title and subline whenever the bound News changes, so users see real content on the home feed instead of blank cards. A null News or a News with no element inside it must not crash.

Right now the binding for the news teaser list item only knows about the root LinearLayout. The constructor maps 2 bindings. executeBindings takes a snapshot of and clears mDirtyFlags, and then does nothing. The mNews variable is stored and marks the binding dirty, but it never reaches any view. The thumbnail ImageView and the two TextViews in the item layout have no binding expressions wired to them, so the generated code has no fields for them. The real fix is in the layout XML. The item views need expressions against news.news, and then the binding class has to carry matching view fields and update logic.

Concretely, the binding needs final fields for the ImageView at index 2 and the TextViews at indices 3 and 4. The bindings array grows to 5 entries, and each of those views gets its tag cleared in the constructor the way mboundView0 is. In executeBindings, I read mNews into a local before checking whether the dirty bits under mask 0x3L are set. I call getNews() only if the local is non-null. From the resulting NewsElement I read getThumbnailImage(), the title field and getTeaserSubline(), again only if it is non-null. Every intermediate starts as null, so a missing News or a missing element yields null strings instead of an exception.

For the image I reuse BaseViewModel.loadImage rather than inventing a separate adapter, since the other home list items go through that same static helper. The text goes through TextViewBindingAdapter.setText, which probably tolerates a null value and clears the view. I still need to check that loadImage handles a null URL without crashing, because an item with no element hands it null. The achievements, videos and course teaser items get the same treatment with their own view indices. The achievements item reads indexed elements through getFromList, and I should confirm that helper returns null past the list's end so that lists shorter than three or two entries are handled.

Tests should cover three cases: binding a News with a full element populates all three views, binding null leaves them blank, and a News whose getNews() returns null also leaves them blank without throwing. A further test should rebind a different News and confirm the views update, which exercises the 0x3L dirty path after the constructor's invalidateAll.